The rename branch of the download options listener names its dialog builder `builder2`. The suffix suggests a first builder that this branch does not have, so the code is harder to read. The builder should have a plain name, and the rename dialog should behave exactly as it does now.

In the RENAME case (case 6) of OptionsClickListener, I create an AlertDialog.Builder on recordListener.downloads and call it `builder2`. I give it the dialog_rename layout, make it cancelable, and attach RenameClickListener and CancelClickListener. Then I create renameDialog from it and show it. The "2" tells a reader nothing. It probably hints at another builder in the same switch, so I need to check that no other case in this method already declares a `builder`. If one does, renaming inside this case could clash in the shared switch scope and fail to compile.

This is a pure rename. Every use of `builder2` in this case becomes `builder`, and the calls, their order, and the show-then-lookup comment stay as they are. No test should see any difference: the rename dialog still opens cancelable with OK and Cancel buttons. Similar naming cleanups are happening elsewhere, such as `cUrl` and `mxPlayerPackageName`, so this fits that tidy-up.